The registration screen's SMS-code countdown no longer matches the callback methods of the shared item listener it is built on. The "send code" button must still show the remaining seconds while the countdown runs, then return to its normal label once it ends. That label is enabled only for a valid 11-digit phone number.

In requestSmsCode, the anonymous ItemListener passed to AppUtils.countdown(59, …) overrides onItem, onFinish and onStart. onItem writes "N秒后重试" into the button and disables it. onFinish re-enables the button with the user_login_sms_get text only when the phone field is non-empty and exactly 11 characters long. onStart does nothing. The listener's callbacks are now onSuccess, onStart and onError, so these overrides no longer line up. Probably countdown now reports each tick through onSuccess and completion through onStart. I still need to check that in AppUtils before relying on it.

I keep the existing logic and move it under the new names. The per-second update goes in onSuccess, the reset goes in onStart, and onError stays empty. I could switch to SimpleListener, which now forwards onStart to a hook. But an explicit ItemListener makes the tick/finish mapping clearer at the call site. A test should check that the label counts down, and that at the end the button is enabled only for an 11-digit number.